When a cache file exists but cannot be deleted, the delete path currently carries on as if nothing went wrong, so callers never learn the entry is still there. Reading a cached entry also leaves the file stream open when deserialization fails. Both should be fixed so caching behaves reliably.

In DataCache's delete routine, when the file exists and file.delete() succeeds, we log and move on. When delete() returns false, though, the code simply falls through as if the removal happened. The caller then gets whatever the normal end-of-method handling reports and assumes the entry is gone. I'll add an else branch that calls completion.onError with an exception and returns immediately, so a failed delete never also reaches the later completion path. The missing-file branch stays as it is.

In the read routine, an ObjectInputStream is wrapped around a new FileInputStream inside a plain try, so nothing closes either stream on any path. If the ObjectInputStream constructor throws, the inner stream is orphaned. Declaring both as try-with-resources resources fixes this, including the constructor case. The parsing and the catch handling stay the same. The other cache class has the same two patterns and needs the matching fixes. A test should make delete() fail and check that onError is called exactly once. It should also read a corrupt file and confirm the file is released afterward.